Several request-building methods in our network manager are hard to read and easy to misuse. Their parameters have names like `string`, `value` and `isTCP`, which say nothing about what callers should pass. The file-answer method's boolean looks like a transport choice, but it is probably the accept/decline flag. The timeout and connect-error handlers also contain a stray statement, and there are redundant casts and a needless `== true`. Please tidy these methods so each parameter's name says what it carries. The bytes sent on the wire and all runtime behaviour must stay exactly the same.

The request methods all follow one pattern. They build a command line with `messageBuilder.joinLine` from a verb such as "REJ", "AOA", "RDC", "RSM", "RSI" or "RSB", a sequence string and some arguments, then wrap it in a `Request` and enqueue it. Several of these arguments are named `string`. That tells a caller nothing, and it hides the fact that some verbs take an email address and others take a session id. I want the names to say which one each method expects: `email` for the contact, RDC and RSI requests, and `sessionId` for the text-message and tag requests. For `sendRdcRequest` the same value also goes into `pendingTexts`, so the new name makes clear what that map is keyed back to.

`sendFileAnswer` is the most misleading. Its boolean is called `isTCP` and is turned into "1" or "2" through `isTCP == true ? ...`. On an answer to a file offer, a flag between two modes reads much more like accept versus decline than like a transport choice. I plan to call it `accepted`, and `value` becomes `filePath`, `string` becomes `remoteUser`. I'm inferring the meaning here, so before settling on the names I still need to check the call sites and the matching handler for incoming offers, to confirm that "1" really means accepted. The `== true` comparison goes, because the boolean can be used directly. The mapping from true to "1" and false to "2" stays exactly as it is.

In the timeout and connect-error handlers there is a bare `CoreControler.getCurrentActivity();` just before `LoginActivity.dismissProgressDialog()`. Its result is thrown away. `dismissProgressDialog` is called statically, so this line looks like leftover receiver-qualification noise. I will remove it, but first I need to confirm that `getCurrentActivity` is a plain getter with no side effects. If it does something, removing it would change behaviour. The same handlers call `this.socketWorker...`, while the rest of the class uses bare `socketWorker`, so I'll drop the `this.` for consistency.

In the data-receiving path, `CoreControler.receivedBytes += (long) content.length` has a cast that does nothing. A compound assignment already converts the right-hand side to the target's type, so the result is the same with or without the cast. I'll remove it in both branches. The null/empty check and the 'A'/'R' first-byte test around it stay as they are.

I'm not restructuring the methods or pulling the shared build-and-enqueue steps into a helper. That would be a bigger change than this task needs and would be harder to verify as behaviour-neutral. Renaming Java parameters doesn't affect callers at all, since arguments are positional, so no other file should need to change. I'll still look over the callers to make sure the new names match what they actually pass. If a call site passes a session id where I've written `email`, the name would be wrong, and that is worth catching now.

A test should pin down that the output doesn't change. For each touched method, capture the enqueued `Request` and check that its bytes and `key` are identical for fixed inputs. In particular, `sendFileAnswer` with true must produce mode "1" and with false mode "2", with the fields in the same order. `sendRdcRequest` should still record the same value in `pendingTexts`. The byte counter should grow by the payload length in both receive branches.